When the account file (konto_datei) is an empty string, the batch booking dialog helper silently returns null and no dialog appears. The dialog should open even without an account file, so that users can still work with booking batches in that case.

Right now the helper only configures the dialog when konto_datei is non-empty. In that case it sets the path, the analyser if one exists, and the reader, and on any exception it calls OnDialogClosed, shows the error and returns null. When konto_datei is empty it goes to the else branch and returns null. That branch does not call OnDialogClosed either, which looks inconsistent with every other early exit here. So the empty case is the problem: the caller gets no dialog and no message.

I'll drop the emptiness check and always run the same try block. SetKontoDateiPath and SetKontoReader will then receive an empty string. I still need to look at how those methods treat an empty path. If SetKontoReader throws on it, the user at least sees the error and OnDialogClosed runs, but then the dialog still won't open. In that case those methods would probably need to accept an empty path.

A test should check that an empty konto_datei returns a non-null dialog, and that a reader failure still returns null after OnDialogClosed runs.